The media picker screen, the one that lets a user choose an image or a video from the local album, no longer fits the shared base activity and the helper libraries it relies on. The base activity's argument-check and view-setup hooks now go by different names. The adapter, popup and density helpers expose readable method names. The old uri-to-path utility is gone. The screen should build and behave as before: it reads its arguments, shows and dismisses loading, lists media in a grid, restores the selection, and returns the chosen file's path and duration. An absent type filter should mean no filtering.

Right now the activity overrides initParams and initView. It calls the loading popup's s() to close it, and it calls mediaAdapter.X and mediaAdapter.S to set the data and the empty page. It sizes grid spacing with DensityUtil.dp. It turns the first album's uri into a path with UriUtils.toPath. The names s, X and S are unclear to a reader. The base activity and the shared libraries have moved on: the hooks are now checkArguments and initViews, and the helpers read as dismiss, setList, setEmptyView and dp2px. The uri lookup now lives in ContextService.getPathByUri. Other activities, such as the VIP detail screens and the object recognizing screen, are moving onto the same hook names. This screen has to follow, or its overrides no longer match anything in the base class.

I intend a straight rename that keeps behaviour the same. I won't wrap the old names in local shims. Shims would keep the unclear calls alive and hide the fact that this screen uses the same base contract as its siblings. checkArguments keeps returning true and still reads ALBUM_IS_VIDEO and ALBUM_SELECT_FILTER. A missing bundle still leaves isVideo false. initViews still calls super first. The selection restore through selectByUris must still run after setList, because setList replaces the items that the selection positions point to. The title logic for the all-media placeholder stays as it is.

There is one real edge. selectFilter is nullable when the extra is absent, and loadMedia now probably wants a non-null array. I'll pass an empty array in that case. I still need to look at the view model and confirm that an empty filter means "accept everything" and not "match nothing". Otherwise a caller that sends no filter would suddenly get an empty grid. I also need to check that getPathByUri handles the same uri forms that toPath did, content uris in particular. The result extra under "path" should be identical, and its null handling should match.

A test should open the screen without a filter extra and confirm that media loads. It should also open it with ALBUM_IS_VIDEO set and confirm that the all-folder title falls back to the video label. The loading popup should be dismissed once the folder title arrives. Selected uris should survive a data refresh. Confirming with one item should return RESULT_OK with a "path" and a "duration" that match the first album. The other screens that override these hooks need the same rename, and they are being handled alongside this one.